The report-area tests reach their screens by building them directly. The note and question-asking tests invent a Question object and push it in through extras or a global field. None of them follows how a learner actually gets there, which is from the explanation shown after answering a question in unit practice. The performance-report test still goes through the course tab's report button, which the course tab no longer offers. I want each test to start from the real screen a user would use. The note test should also confirm that a saved note appears back in the explanation, so the whole round trip is covered.

Right now `ReportTest` has three tests that skip the real way in. The performance report test calls `PracticeTest.fromCourseTab(R.id.course_report, ...)`, which signs in through `MainAct` and clicks a course-tab button. The note test loads a user and signs in. It sets `App.getInstance().currentCourse` by hand, builds a `Question` with qid "q1", and starts `NoteEditAct` with "question" and "learnType" extras it made up itself. The ask test does the same kind of thing through `App.getInstance().currentQuestion`. These tests pass even if the explanation panel's buttons don't work at all. The extras they send may also not match what the app really sends.

The course tab is being cut down. `CourseFragment` will no longer wire `course_report` or `course_exam_time`, so `fromCourseTab` has nothing left to click for the report. I'll drop that helper from `PracticeTest`. The report test will just sign in with `PASSWORD` and build `PerformanceReportAct` with a "courseid" of "2001". Its checks on rank "1/1" and rate "2" stay as they are. I could try to find a new entry point for the report, but that belongs to whatever screen ends up owning it. This test is about the numbers.

For notes and asking, the real path is unit practice. `PracticeTest.openUnit()` gives me a `QuestionAct`, and `PracticeTest.answer(act, 0)` brings up the explanation. From there I click `explain_note_btn` or `explain_ask_btn` and use `nextStarted` to take the intent the question screen actually fired. That intent is what I build `NoteEditAct` or `AskAnswerAct` with. This pins down the extras the explanation sends, not ones I made up. The ask test otherwise keeps its flow: push a comment, feed the result back, click the first list item, open the detail. I'll also write `Activity.RESULT_OK` through the import instead of the fully qualified name.

The note test should go further. Today it only waits until a "notes" row contains "要记住" and some alert dialog is showing. I want it to check that the dialog's message is "保存成功" and press its positive button. Then it should wait for `NoteEditAct` to finish and hand the note's result intent back to the question screen with `receiveResult`. Finally it should assert that `explain_note` reads "笔记：要记住". A risk is that the dialog check could match an older dialog. Checking the message text helps guard against that. Waiting on `isFinishing` makes sure the result intent exists before I read it.

The "contains text in this table" wait loop, with its try/catch around `Backend.rows`, now shows up in several places. I'll move it into `PracticeTest` as `rowsContain(table, text)`, which turns checked exceptions into `AssertionError`. I'll use it here and in `PracticeTest`'s own hand-in test. `KnowledgeTest` gets the same treatment for its knowledge-point lookup by code: it goes through `explain_knowpoint` from an answered question instead of a hand-made "zhishidian" extra.

Some imports become unused, so `Question` goes from this file and `MainAct` from `PracticeTest`. I'll add `QuestionAct`, `Activity` and `AlertDialog` here. The tests should pin down three things. First, each explanation button starts the expected screen. Second, a saved note is stored and confirmed with the right message. Third, the note text makes it back into the explanation view.